The feed test that signs in from the diamond button then likes a post acts on the page's rows right after login. Signing in makes the shown page reload for the user, so the test can hit the signed-out rows. It should wait for the reloaded rows.

In this test the first social page loads while signed out. Sign-in happens through the diamond button and the login activity. The test then checks the diamond text and the MyDiamondActivity launch, and goes straight to firstRow(page) to click the share icon and like a post for user 1. Signing in probably makes the page reload its feed for the new user. If the rows are read before that reload lands, the test acts on the signed-out items, or on a view that is about to be replaced. The result then depends on timing.

I want to capture the first PostModel in page.feedAdapter.items before sign-in. After sign-in, Backend.idleUntil should wait until the first PostModel is a different instance from that one. I use reference identity because the reloaded list may hold an equal-looking copy of the same post. Waiting on a fixed delay or on items being non-empty would not prove the reload happened. I also update the comment so it says the page reloads first. The assertions after the wait stay the same.